The public "everyone's snapshots" list for 文明随手拍 is meant to let a visitor tap a photo thumbnail on a post and open it full size, even when not logged in. Nothing in the tests checks this today. The existing test seeds a post through a shortcut that probably carries no picture, so a broken thumbnail grid or tap handler would go unnoticed. I want the test to cover a real post with a real photo, including opening the large-image viewer from the list.

Right now `everyonesSnapshots` logs in as a second member and seeds the 广告乱贴 post with `seed(other, 1, "广告乱贴")`. It then marks it approved through `server.store().approveShot(..., 2f)`. After that it clears the user, opens `AllInstaShotActivity` and checks the row's title, dept name and address. It never touches the `gv_selected_img` grid. The seeded post probably has no `material`, so there is nothing in that grid to tap.

I will create that post through the same endpoint the app itself uses, `api/activity/instaShot/addSaveOrUpdate`, with `id` set to the other member and `dustbin=1`. The body gives the title, the address 金寨县梅山镇 and deptId 303, and sets `material` to a JSON array holding one absolute URL built from `RetrofitFactory.BASE_URL` plus `upload/ad.png`. This seems better than extending the `seed` helper, because the post then goes through the same parsing the client relies on, material string included. One thing needs checking: the post must still show up in the public list without the explicit `approveShot` call. The row assertions only keep passing if `addSaveOrUpdate` with `dustbin=1` stores the post in a state the public list shows. The 车辆乱停 post still comes from `seed`.

After the row checks, the test will call `performItemClick` on the grid at position 0. It then expects `ShowBigImgActivity2` to be the next activity started, with "param1" as a string array list whose first entry is exactly the photo URL. That pins down three things: the URL passes through unchanged, the click works while logged out, and it opens the viewer rather than, say, the login screen.